Many list screens decide whether paging has ended by comparing the size of the returned page against a hardcoded 20. The page size should live in one shared place, so that changing it later does not mean hunting down every list screen and risking ones that disagree.

In MsgFragment, the load callback appends result.getXiaoxi() to the adapter. It then calls binding.srl.finishLoadMoreWithNoMoreData() when the list has fewer than 20 items, and finishLoadMore() otherwise, before advancing pageInfo. The same literal 20 is repeated in many other fragments and activities, including CYIPOFragment, WeiTuoFragment, IPOActivity, UserOrderFragment and HomeContentFragment1. This check only works if it matches the page size the requests actually ask for. Scattered literals make it easy for the two to drift apart.

I'll replace each literal with a shared GlobalKey.PAGE_SIZE and add the import in every file. Keeping the existing "<" comparison means the behavior stays identical, as long as the constant is 20. I still need to check that the constant exists with that value, and whether PageInfo or the request APIs hardcode their own size and should use it too. A test should confirm that a full page keeps load-more open and a short page ends it.